In the Logger's database search handling, the local variable that holds each parsed search condition is named lTripp, which is an unclear name for a Quadruple built from attName, operator, value and itemType. It should be renamed so the code reads clearly, with no change in behaviour.

When dbActive is set, the code walks the "attribute" elements of the incoming document. For each one it builds a Quadruple from the attName, operator, value and itemType attributes and adds it to lSearch. The holder is called lTripp. That name suggests a triple and says nothing about its role. Each Quadruple is one term of the search query, so lTerm fits. Naming it after the Quadruple type would be less useful than naming what it represents.

The variable is declared once and used only in this loop: assigned in the constructor call, then passed to lSearch.add. The rename touches just those three spots, and nothing outside the method depends on the name. Related naming cleanups are being made elsewhere, for example in GisRectangle and GisLineEdit, but they are independent of this one. Since behaviour does not change, no new test is needed. A compile and the existing search paths should confirm the same lSearch contents as before.